After the topic detail screen is recreated, for example on a screen rotation, the card grid on the "latest" tab should still show the topic's posts. Users who rotate the device should see the same posts as before. A regression test in TopicTest should guard this so it stays true.

Only a test is added in this file. It creates a topic and a general post in it on the server. It then opens PlanetTopicDetailActivity through Companion.createIntent, sets it up, and recreates it to simulate a configuration change. Next it switches the ViewPager viewpager_planet_card to index 1 and reads the recyclerview_card grid from getLatestFragment(). Recreation is the risky path: the ViewPager restores its fragments from saved state, and an accessor or loading hook that points at a fresh instance may not reach the fragment that is actually displayed. I still need to check how getLatestFragment resolves the fragment and whether the restored fragment starts its load at all.

The test should assert the end state: exactly one item in the grid. It waits with AppStart.await on getItemCount() == 1 because the load is asynchronous. Exactly one, and not at least one, also catches duplicate loading after recreation. Driving the real activity through recreate() matches what a rotation does more closely than constructing the fragment by hand.